The web bridge's URL handler has fallen out of step with the rest of the app. The web-side callback and navigator classes, the photo chooser, several list screens and the message screen now use different interfaces, entry points or packages. The handler still registers everything the old way and calls the old names, so it no longer fits. Bridge actions must keep their current behaviour: login and bind-phone callbacks, address selection and change, coupon selection, photo upload, and the "log in, then open the page" shortcuts. Each should go through the mechanism its callback now expects.

Right now the handler registers every pending callback through one call, `CallbackRegistry.getInstance().setResultCallback(...)`. That covers the login `ConfirmCallback`, the bind-phone `ActionCallback`, the address and coupon callbacks, and all the "open after login" navigators. It also calls `ChoosePhotoUtilActivity.launch`, `CouponListFragment.openCouponList`, `CommentListFragment.openCommentList`, `RefundListFragment.startRefundList` and `FavListFragment.openFavList`, and it imports `MessageTypeActivity` from `com.baidu.lbs.waimai.message`.

The callback classes this file builds no longer have the types that one registration accepts. The navigators (`FavListNavigator`, `RefundListNavigator`, `CouponListNavigator`, `MessageNavigator` and probably the rest) now implement `CallbackRegistry.ProgressCallback`, with `onStart` doing the navigation and `onDone` doing nothing. `CouponCallback` and `AddressSelectCallback` now implement listener interfaces on `gpt.ErrorListenerManager`. `AddressChangeCallback` implements `TextCallback` from a different registry, `app.network.CallbackRegistry`. The photo listeners implement `PhotoChooseListener` with `onPhotoChosen`, and `WMWebView` already calls `ChoosePhotoUtilActivity.startPhotoChoose`. The fragment entry points the navigators use are now `toCouponList`, `toRefundList` and `toFavList`. `MessageTypeActivity` lives under `me.ele.star.atme.activity`. The handler has to follow all of these changes.

I could keep one generic `setResultCallback` and wrap each new type in an adapter. That would bring back the problem the split is meant to remove: unrelated flows would compete for one slot, and I would be writing glue that converts one callback shape into another. So I register each callback with the slot matching its interface:
- the navigators and the login `ConfirmCallback` go to `setProgressCallback`;
- `ActionCallback` for bind-phone goes to `setRefreshCallback`;
- address select and coupon go to `ErrorListenerManager.setAddressSelectedListener` and `setCouponSelectedListener`;
- address change goes to `setTextCallback` on the network registry.

I have not yet checked that `ConfirmCallback` and `ActionCallback` implement the progress and refresh interfaces. Those classes are not touched here, so that still needs a look before I trust the mapping.

One naming point. The file already imports `com.baidu.lbs.waimai.CallbackRegistry` for most uses, so I write `app.network.CallbackRegistry` fully qualified at its one call site. A second import with the same simple name would clash. I add the `gpt.ErrorListenerManager` import next to the existing waimai imports.

Edge cases. Each of these registrations probably holds a single callback, so a newer registration replaces an older one in the same slot. Moving all the login-gated navigators onto the progress slot together keeps that "last one wins" behaviour, which they already had on the old result slot. The login action now shares that slot with them, which I should keep in mind. If a user cancels login, `onDone` is empty, as `onFailure` was before, so nothing opens. The guards stay as they are: the `TextUtils.isEmpty(shopId)` checks, the empty-string default for `couponInfo`, and the `try/catch` blocks. The `PassportHelper.isLogin2()` fast path now calls the renamed entry points directly. `AddressListFragment.toAddressList`, `MyBalanceFragment.start` and `BaiduWallet.startWallet` stay as they are.

For testing, I want each bridge action to land its callback in the right place. Logged-out "coupon", "myComment", "myRefund", "myFavorite", "address", balance, message and wallet requests should each leave a progress callback, and calling its `onStart` should open the expected screen. "selectAddress"-style actions with a non-empty shopId should set the address-selected listener, and nothing should happen when shopId is empty. The coupon action should set the coupon listener before it parses the JSON. The address-change action should set the network registry's text callback. "takePhoto" should go through `startPhotoChoose` with a `PhotoChooserListener`. A plain compile of the web package also shows whether any other caller still uses the old names.